When a staff member is suspended or outside permitted hours, the merchant panel shows as closed. The award-points form, the redeem tools and the log row still appear and can be used. A closed panel should show no working tools, and they should come back once the retry opens it.

Right now, when loading the merchant panel fails, the error branch puts a "لوحة التاجر مغلقة" empty state with a retry into merchantPanelBox. It does not touch the tool cards around it, so the award form ("منح نقاط لفاتورة"), the redeem card and row, and the log row stay visible. The success path only decides whether the log row shows, based on isOwner or canViewHistory. I plan one helper that shows or hides the tools by tag. The failure path calls it with false and the success path calls it with true, before the existing log-permission check. That way permissions still have the last say on the log row. The award card needs a tag so it can be found. An owner should keep the log row even when closed, so the log row is left visible for an owner.

The test for the closed state should check that none of the four tool labels are on screen. After the retry succeeds, it should wait for both "عمليات اليوم" and the award header. That confirms the tools come back when the panel reopens.